The request code used when CountryDocumentSelectionActivity launches document capture is named as if it were for a selfie, which misleads anyone reading the result handling. Across the module, several names (day diff, width vs height, stageNumber) misdescribe what they hold. Rename them to match.

In CountryDocumentSelectionActivity both launch paths, the one with a known document config and the fallback that opens AnyDocumentCaptureActivity, call startActivityForResult with selfieDocumentActivityRequestCode. Both start document capture, not a selfie flow, so the name suggests a selfie step that never happens here. I am renaming the constant to documentActivityRequestCode and keeping its value at 2. The value stays the same so that any request-code comparison that matches on it behaves as before. Every use in the file also has to follow the new name, and I still need to check onActivityResult for one.

This is a naming pass across the module. findDayDiff returns milliseconds, not days, so it becomes findTimeDiff, and FeedbackRegister calls it under the new name. Variables that hold a height but are called width are renamed, and so are metricsB, progressDrawable1, iconSpace and stageNumber. Nothing changes in behaviour, so no new test is needed. A build plus the existing flows, checking that document results still come back through the same code, should be enough.